Several shared fields have names that say the wrong thing. The field that holds the in-game screen is called a main menu. The flags that record whether the player picked New Game or Continue are called font-loaded and pause. These names mislead anyone reading the game start and resume flow. Rename them so they describe what they actually hold. Behaviour must not change.

In Game, newGame stores a fresh GameScreen in Co.mainMenu, and the render path later draws through that same field. Co.mainMenu therefore holds the in-game screen, not a menu. Co.fontLoaded is set true around newGame by resume, and MenuScreen sets it when item 105 (Continue) is picked. GameEngine then uses it to load the saved level and stage from recordA and recordB. Co.pauseFlag is set for item 104 and makes the engine start at level 0, stage 0. Neither flag has anything to do with fonts or pausing, so I rename them to gameScreen, continueChosen and newGameChosen. In the same pass I rename recordA/recordB to savedLevel/savedStage and the layer arrays to passage names.

This is a pure rename, so every reference has to move together. That includes Co's declarations and its reset code, GameEngine's clearFlags and beginGame logic, MenuScreen, and Game's newGame, resume and render. Assignments must keep their exact meaning. For example, newGameChosen is still set to the negation of continueChosen in newGame. A build plus a smoke test would confirm nothing changed: New Game starts at 0/0, and Continue restores the saved level and stage.